The helper in VideoFragment that walks a view tree and hides the second child of each FrameLayout uses single-letter names for the parent group and the current child. That makes it hard to tell which view is which while reading it. Please give them descriptive names so the method reads clearly, with no change in behaviour.

hideViewsRecursively takes a ViewGroup called v and, in its loop, fetches each child into a local called iv. It skips ViewPager children. For a FrameLayout child with more than one child, it sets the second one to GONE and sets childHidden. It then casts the same child to ViewGroup as sub and recurses when sub has children, and the surrounding catch deals with leaf children. The names v and iv say nothing about their roles, and iv even suggests an ImageView. I rename the parameter to parent and the loop local to child. I keep sub, which already reads well, and I also keep re-fetching it through parent.getChildAt(i) so the control flow stays exactly as it is.

This is only a rename, so the null or empty guard, the ViewPager skip, the more-than-one-child check and the recursion condition all stay the same. I need to catch every use of the old names inside the method, including the cast in the FrameLayout branch and the final getChildAt call. The method is private, so callers are unaffected. A test should pin the existing behaviour: given a hierarchy, a FrameLayout's second child ends up GONE, children inside a ViewPager are left alone, and childHidden becomes true.